The view-binding classes key their view-index tables on raw numeric resource ids such as 2131297883, mixed with R.id constants. Ids like these can change whenever resources are regenerated, which silently breaks view lookup. Every entry should refer to its view by its resource name.

Right now the static block in LoadingListBinding maps views to binding slots 1 through 5. Four of the keys are hard-coded integers (2131297883, 2131297427, 2131297373, 2131297287), and only loading_view uses R.id. The same integers show up in OrderFragmentBindingImpl, AvailableCouponBindingImpl2, DiscountCodeChooseBindingImpl, and in ListRefreshHelper's check on the parent's id. That lets me name them with confidence as headerScroll, refresh, refreshHeader and recycler. If resource ids get renumbered, these literals point at the wrong views, or at none, while the R.id entries keep working.

I'm replacing each literal with its R.id constant and leaving the slot indices exactly as they are. The casts in the constructor depend on those indices, so they must not shift. The lookup is unchanged, so it works only if each number really is that view's id. A test should inflate the layout and check that each binding field holds the expected view type at its index.